The two anonymous insert adapters in IabProductDao name the parameter of their bind override with the generic `obj`. That says nothing about what is being bound. Rename it in both the product and metadata inserters so the code reads clearly and matches the adapter's intent. Behaviour must not change.

IabProductDao builds two anonymous EntityInsertAdapter subclasses, productInserter and metadataInserter. Each overrides bind(SQLiteStatement, Object), casts the second argument to IabProduct or Metadata, and passes it to bindEntity. The parameter is called `obj`, which says nothing about its role. I am renaming it to `entity` in both overrides. That fits the "Entity" in the adapter's name and in bindEntity, and it shows a reader that this is the row being written.

This is a pure local rename. The signatures, the casts and the bindEntity calls stay the same, so no other file needs to change. Since the parameter name is not part of the override contract, callers of bind are unaffected. The one thing to check is that nothing else inside those anonymous classes refers to `obj`, so that no references are left stale. No new test is needed. The existing insert tests should still pass and are enough to confirm that behaviour is unchanged.